The video renderer can crash when a frame is drawn or decoded before the native GL helper or the native player exists, or after either has been released. Drawing and decode-only calls should quietly do nothing in that state instead of passing null native handles to native code.

On the GL thread, the draw callback checks m_cleanScreen and then calls nativeCleanScreen and nativeCleanYUV with m_nativeGLESHelp. It does not check whether that handle is still 0, which it is before the helper is created or after it is torn down. onlyDecode returns early only on m_bStop. It then dereferences mVideoPlayer and hands both m_nativeGLESHelp and mVideoPlayer.getNativePlayer() to nativeDraw. A null player or a zero handle reaches native code and probably crashes there.

I'm adding guards at the call sites, inside the existing synchronized(this) blocks, so the check and the use see the same state. A pending clean with a zero helper leaves m_cleanScreen set, so it still runs once the helper exists. That is probably what we want. Other native calls in the class should still get a look for the same gap. A test should call onlyDecode with no player, with a zero native player, and with a zero helper, and check that the draw callback with a pending clean and no helper returns without crashing.